The trade presenters, including the order-entrust presenter, decide how to handle a network reply by comparing against bare numbers: event 8 for trade data, result 100 for success and 102 for an error. Readers cannot tell what these numbers mean, and the same literals are copied across many presenters where they can drift. Each check should be expressed by its meaning, consistently everywhere.

In TradeEntrustPresenter.onEvent, the code accepts a reply only when the event equals 8 and the reply type and subtype match msgType and msgSubType. It then switches on result. Case 100 parses an MDBFNew into the order result and hands it to the view. Case 102 casts the object to a String and reports it through onEntrustError. The bank, exchange-rate, hold-stock and stock-query presenters repeat the same 8/100/102 literals. A reader has to already know the protocol to follow any of them.

I'll replace the literals with named constants from the net layer: an event constant on TradeNet, and OK and error result codes on TradePacket. Those classes own the protocol, which is why I'm not putting local constants in each presenter or adding to HKTradeNetProcess. The constants have to keep the values 8, 100 and 102, and they must be compile-time constants, or they can't be used as switch case labels. Behaviour is meant to stay identical. Any other result code is still ignored, and the String cast on the error path stays as it is. Every presenter that still uses the literals needs the same substitution. A test should assert that the constants equal 8, 100 and 102, and that the entrust presenter still routes success and error replies to the same view methods.